The excise stamp filter content composable ignores the modifier its caller passes in. Whatever padding, size or other styling a screen hands to ExciseStampEoFilterContent, the snackbar scaffold inside is always laid out with a plain default modifier. So callers cannot position or size the filter, and changing the modifier does not count as an input change for recomposition. The function should honour the modifier like any other composable: apply it to the layout, and treat a change in it as a reason to recompose, so screens embedding the filter get the layout they ask for.

Right now ExciseStampEoFilterContent sets the modifier's change bits with `changed | 6`. That marks the first slot as already known, so `c.changed(modifier)` is never called. Inside the execute branch the code then takes `Modifier.Companion` and passes that to `SnackbarLayout.ScaffoldLayout`, and it records the companion as `usedModifier`. The caller's modifier only survives in the skip branch, where `usedModifier = modifier` is handed to the restart block. That leaves two faults. The layout never sees the caller's modifier. And because the slot is always "known", a new modifier alone never makes the `(dirty & 0x2493) != 9362` check fail, so the body can be skipped with a stale layout.

My fix is to treat the modifier slot the same way the state slot below it is treated. If `(changed & 6) == 0`, the value is unknown and gets compared: `c.changed(modifier)` yields 4 when it changed and 2 when it is the same. Otherwise the caller's bits are kept unchanged. Then I pass `modifier` straight into `ScaffoldLayout` and set `usedModifier = modifier` in the execute branch too, so both branches agree. I considered leaving the forced bits and only swapping the argument. That would fix what appears on screen but keep the wrong skip behaviour, and the restart block would still be fed a value the comparison never looked at.

The flags for ScaffoldLayout already forward `dirty & 0xe` as its first slot. Once the slot is really computed, those bits carry the true changed or same state down to the child, which is correct. Before, they carried a forced value that described the companion rather than the caller's modifier. The `dirty << 9 & 0xe000` term for state and the constant `0x30000030 | …, 492` stay as they are. I still need to check whether the 492 default mask marks the first ScaffoldLayout parameter as defaulted. If it does, the modifier I pass could be replaced inside ScaffoldLayout, and the mask would need adjusting. Callers probably pass `Modifier.Companion` today, so their behaviour should not change.

A test should render the content with a distinctive modifier, such as a test tag or a fixed size, and assert that it reaches the scaffold's root node. A second case should recompose with identical other arguments but a different modifier and confirm the layout updates. That pins down both the forwarding and the new comparison.